Across the app, the time-range parsing code and some interfaces use meaningless local and parameter names like sp2, tStart1, sections3 and s1. This makes it hard to tell which value is the start and which is the end. The names should state their role. Behaviour stays the same.

In ScheduleTimeSettingActivity, parseTimeRange splits a string on " - ". It then splits each half on ":" and sets startHour, startMinute, endHour and endMinute, which feed the two pickers. The start half already uses startParts, but the end half uses sp2. A reader has to track array indices to see that sp2 holds the end time. The fix is a plain rename to endParts so it matches startParts. The split logic and the int conversions stay exactly as they are.

The same pattern appears in DetectTimeSettingActivity, LightConfigActivity, CloudDeviceSumTimeActivity and HomeDeviceAdapter. The AccountBindModel and PasswordModel interfaces have parameters named s and s1, and AccountBindModel also has s2. I'll rename them all in the same way so the naming stays consistent. Renaming interface parameters does not affect implementers, though they probably deserve matching names and still need a look. The code adds no new checks, so malformed input without " - " fails as it did before. Existing tests of the parsing should pass unchanged. A useful test would check that a range like "08:30 - 17:45" sets the end hour and minute correctly.